The sync activity has confusing identifier names. The refresh-indicator toggle is called setRefreshing1, which suggests a numbered variant of some other function. The day before and after the selected date are held in previousCal1 and previousDayCal, and previousDayCal actually holds the day after. Both unlink flows use request1 and persistWp for a request and a DB helper, and the Samsung alert builder is named songBlockedBuilder. These names mislead anyone reading or debugging sync behaviour. The names should say what each thing is, and runtime behaviour must stay exactly the same.

The indicator toggle setRefreshing1 starts sycImagerotate when it gets true. When it gets false it clears the animation on imgSync. It is called from several places: the syncDone and syncStart broadcast handlers, the manual sync start after setSyncingVariables, the resume path when AppPreferences.isBackgroundSyncingRunning() is true, the completion check where noOfDevicesSynced >= totalDevices, askForGoogleFitAccountSelection, and both branches of doPendingDaysSyncing. The "1" suffix adds nothing. I rename it to setRefreshing. I also update the comment in sycImagerotate, because it tells readers that setRefreshing1(false) is what stops the rotation.

The date-window code is the most misleading part. In two places, when Utils.isPreviousDate(previousCal) holds, the code clones currentSelectedCal twice. One clone gets -1 day and goes into startDate, the other gets +1 day and goes into endDate. The +1 clone is named previousDayCal, which reads as the opposite of what it is. I rename the pair to dayBeforeCal and dayAfterCal. The existing comment about the D-1 to D+1 window then matches the names. The arithmetic, the "yyyy-MM-dd" format and isPastDaysSyncing stay untouched.

The two unlink methods, for Samsung Health and Google Fit, are near copies. Each builds request1 against "service/data/device/unlink" and takes persistWp from GalviLor.getDBHelper(). Each strips colons from the user id, lowercases it, and adds the model, serial and access_token params before sending a POST. I rename request1 to request and persistWp to dbHelper in both. The same persistWp-to-dbHelper rename applies in doPendingDaysSyncing and in the isSyncInProcess branch that reads the cached "account/current/device/list". In displaySamsungBlockedAlert, songBlockedBuilder becomes samsungBlockedBuilder. These are all local renames. I have to watch for shadowing: a new local named request or dbHelper must not hide a property of the same name that later code in that scope depends on. I will check the class members before settling on the names.

The shared unlink logic invites extracting a helper that takes the model string. I am holding back on that here. Merging would touch the two response callbacks, which differ in comments and possibly in handling. A pure rename keeps the review trivial and the behaviour provably unchanged. Deduplicating can be a separate step.

setRefreshing is a public function, so other classes may call setRefreshing1, for example fragments casting their activity. I need to search the project for every reference and update them together. I also have to make sure the class doesn't already have a setRefreshing with a Boolean parameter, whether its own or inherited. That would turn the rename into an override or overload clash. Any reflective or string-based lookups by name would also need to be found.

Tests should confirm behaviour is unchanged. When the selected day is in the past, startDate and endDate must still be one day before and one day after it, including across a month boundary. The unlink request must still send the lowercased, colon-free serial with the right model. Calling setRefreshing(true) should leave imgSync disabled and rotating, and setRefreshing(false) should stop the rotation. A build that compiles with no remaining setRefreshing1 references is the main check.